Three problems with the product list and search on this screen. If someone edits the search box after a search and then scrolls to load more, the next page comes from the new, unsubmitted text, so results from two different searches get mixed. When a new search returns nothing, the empty view appears but the old products apparently stay in the backing list. The search popup also does not appear anchored to the search field. Paging should follow the submitted search, an empty result should leave no stale items, and the popup should open at the search box.

Today the load-more handler in the refresh listener increments pageNo and calls queryProList with edQuery.getText(). That reads whatever is in the box right now, not the text that produced page 1. So typing without submitting and then scrolling appends page 2 of a different search to page 1 of the old one. I want a lastQuery field, initialised to an empty string, that queryProList sets whenever it runs a fresh query and not a paged one. The addOrPush flag is probably what tells those apart; load-more passes true as its second argument. Load-more then passes lastQuery. Storing it inside queryProList, rather than at each caller, means refresh, category clicks and filter changes all record it without my touching each call site. Those callers still need a look to make sure none of them pass addOrPush as true for a page-1 request.

In bindProList, the empty-result else branch installs a fresh adapter with the empty view but leaves proList as it was. The click listener is attached on every bind, so I clear proList in that branch too. That way no leftover item from an earlier search sits behind the empty view. The early return for an empty later page stays as it is.

The search popup currently calls showAsDropDown on a view it has just inflated from item_cp_dn. That view is never attached to the window, so it is a poor anchor. edQuery is the natural anchor.

Tests should check four things. A load-more after editing the text still sends the previous search_str. A refresh picks up the new text. An empty page-1 result leaves proList empty. The popup opens below the search field.